When the Sexual Abuse reporting screen opens, it should fill its ten client counts from the report stored under the current AFHC reporting GUID. The shared loading routine that should do this is out of step with the data layer. It calls a repository lookup and row fields by names that do not match the report entity's capitalised properties or the repository method the other reporting screens use. Opening an existing report should show that report's saved counts, split by sex, marital status and age band, the same way the Skin Problem screen does.

The loader is a suspend function that takes the SexualAbuseViewModel. It resolves the GUID through AfhcReportingGuidHelper and asks the repository behind reportingTwoViewModel for the matching rows. It reads only row 0, writing the ten counts into clientCount1 to clientCount10 as text. It then asserts each count is non-null with !!. The calls it makes do not line up with the rest of the code. It asks for getReportByGuid and reads camel-case names such as sexualAbuseMUM14. The Skin Problem loader goes through getReportingByGuid and reads camel-case properties like skinProbMUM14.

The fix is to call getReportsByGuid and read SexualAbuseMUM14 through SexualAbuseO19. The order stays the same: MUM14, MUM19, MM14, MM19, FUM14, FUM19, FM14, FM19, O14, O19 map onto counts 1 to 10. There is another approach already in the code. The view model's init block currently calls reportingTwoViewModel.getSexualAbuseData and reads referral-style columns such as sexualAbuseGynaecologist with safe calls. I am not extending that path. It fills the same ten fields from a different set of columns, and the save routine writes these counts back through updateSexualAbuse. Loading should read the same demographic breakdown the Skin Problem screen reads, and one shared helper keeps the view model small.

That decision means the view model has to change with this file. The init coroutine on Dispatchers.Main should call loadSexualAbuseData(this@SexualAbuseViewModel) instead of the inline block. The view model needs imports for the load and save functions from app.beldezo.reporting. Both helpers reach into the view model, so validator, reportingTwoViewModel and context become public rather than private. The save helper's converter reference changes from FieldIntConverter to IntegerValueHelper. The Skin Problem loader gets the same capitalised field names and the getReportsByGuid call. Other reporting screens probably follow the same pattern, and the remaining callers of the old names need a look.

There are edge cases. If no row matches the GUID, nothing is assigned and the counts keep whatever they hold, which just after construction is empty. If a column is null, toString() writes the text "null" into the field before the !! checks run. Those checks therefore throw only after all ten values are set. That is a behaviour change from the safe-call version in the view model, where a null stayed null. I am keeping this function's existing null handling in this step, but it deserves its own look. Only row 0 is ever read, even if more than one row matches.

A test should build a report row with ten distinct non-null values and run the loader. It should check that each clientCount receives the string of its column in the order above. It should also check that an empty result leaves all ten counts untouched. A third case with one null column should pin down that the field shows "null" and the call then fails.